When a component has no cached client config yet, it blocks on the config source to get one, falling back to the default instance. That wait should end as soon as the first config arrives. Today it can apparently hold the calling thread longer than that, or return a later value. The same pattern appears in many components, including data sources, filters, command handlers and registrars, and all of them should behave the same way.

At each of these sites, when the holder's `config` is null, the code builds a `BlockingObserver` and subscribes it to the config future through `e`, `i` or `subscribe`. It then calls `blockingGet()` and uses `ClientConfig.DEFAULT_INSTANCE` (or the local default) if the result is null. The comments describe the intent as "wait for the first loaded one", but plain `BlockingObserver` probably only releases on completion, or keeps the last value. A config stream that emits and stays open would then stall the caller, and that caller might be a data source read. I plan to add a `FirstValueObserver` subclass that stores the first emission, releases the wait, and probably disposes the upstream. I would rather not change `BlockingObserver` itself, because other callers may rely on its current semantics, and that still needs a look.

The local variables stay typed as `BlockingObserver`, so `blockingGet()` and the surrounding error wrapping through the `ErrorReporter6` hooks are untouched. Every site across the project has to switch, not only the three in this class. Tests should cover three cases. A source that emits once and never completes returns that value promptly. A source that emits twice yields the first value. An empty completion still produces the default.